The RealmSettings model can only be read and written through short, unclear method names such as a(), d() or m_(). Callers need plain, named getters and setters for each of its fields, so code that uses this model stays readable and doesn't mix up fields.

RealmSettings implements the interface t, and its accessors are single letters overloaded by parameter type. For example, a(int), a(String), a(boolean), a(ContactInfoRealm) and a(RealmList) are all setters, and the readers are a(), b(), c(), d(), e(), g(), h(), i() and m_(). Only g() is clearly tied to a field: it returns rank. Renaming these methods would probably break the interface contract, so I keep them. Instead I add named accessors that only delegate to them: id, code, name, active, locked, owner, rank, version and items, the last as a RealmList<RealmCounter>. The sibling models receive the same kind of wrappers.

The risk is in the pairing. Code is read through d() but written through b(String). Version is read through b() but written through b(int). Name is read through c() but written through a(String). Each pairing needs checking against the field that each underlying method actually touches. Overload resolution picks the right a or b by argument type, but only if the wrapper passes the declared type. A test should set each property on a fresh instance and read it back, asserting that no two fields swap values. Code versus name, version versus locked, and rank need the closest checks.